Many activities and fragments still import ExecutionException, TimeUnit and TimeoutException, which they no longer use. The group detail screen also wraps each AsyncTask execute() call in a try/catch that only prints a stack trace. This is leftover scaffolding. It adds compiler warnings and hides real failures. The unused imports and the empty catch blocks should go, and screen behaviour should stay the same.

In the group detail activity, onCreate starts LoadTask_ktqk_detail with execute() inside a try/catch on Exception, and the pblogin callback's runjx does the same for LoadTask_NewOrder. These guards probably date from a time when the code blocked on a task result with a timeout. That would also explain why ExecutionException, TimeUnit and TimeoutException are imported here and in many other screens. Now the tasks run in the background and fill the screen in onPostExecute. So the catch can only trap something thrown synchronously by execute(), such as an IllegalStateException if a task is run twice. Printing that and carrying on would leave wushiyi visible with no data, so letting it surface is the more honest result. I'm dropping the try/catch rather than narrowing it, because nothing checked is thrown.

The other change is purely import cleanup across the other activities and fragments. Before removing the three imports from each file, I still need to check that nothing in it calls get() with a timeout or names these types. The build is the real test. After that, a quick manual pass should confirm that the detail screen loads and that placing an order after login still starts LoadTask_NewOrder.